Compose screens still look up semantic colors through the `DesignColors` helper from `unnamed`, passing the design provider in. Instead, they should ask the theme's design provider for a Compose color directly. Then the swimlane card and the related UI stop depending on that extra helper, and all color lookups follow one consistent style.

Right now `SwimlaneCard` paints its column background with `DesignColors.color(SnkrsTheme.designProvider, SemanticColor.BackgroundPrimary)`. That is a static-style helper wrapping the provider. The `ColorProvider` interface is being changed so that `composeColor` returns a Compose `Color` instead of a `ULong`. With that, the provider can hand `Modifier.background` a usable value itself, and the wrapper adds nothing. I'll call `SnkrsTheme.designProvider.composeColor(SemanticColor.BackgroundPrimary)` and drop the `unnamed.DesignColors` import. I won't adopt the `getBackgroundPrimaryColor()` extension that other screens now use, because `composeColor` with the semantic color is just as direct here.

The default alpha stays 1.0f, so the background should look the same as before. That assumes `DesignColors.color` also resolved at full alpha, which still needs a look. The same swap is needed wherever `DesignColors.color` appears, for example the top app bar icon tints. Any other `composeColor` callers that relied on the `ULong` return type need checking too. A preview or screenshot test should confirm the card background still matches `BackgroundPrimary`.